Many calls in this Compose UI file go through helpers and fields whose names are unclear: lk0, jk0.W and X, ld4, ef5, mb, xf4, hc4, qf4, zb5, fq6, an7, nr4, sy and others. Nobody can tell what a line does without tracing each of these helpers. I want each of these calls written against the named Compose, Material3, kotlinx.coroutines or project API it stands for. The behaviour must stay the same: the button and icon-button colours, their defaults and caching, the sizes, click handling, channel and flow helpers, WebP detection, saver and modifier materialisation. Only the names should change, so the file becomes readable and maintainable.

At the moment ShowGradientButton gets the colour scheme by consuming lk0.a and casting it to jk0. It builds the default ButtonColors once through lk0.b with ld4 tokens, uses ek0.b for the disabled alphas, and caches the result in colorScheme.W. ShowPrivilegeCard does the same with icon colours in X, compares them with jx6.a, and takes its shape from e36.a(ef5.d). DrawPrivilegeContainer sizes itself with xf4.a, ef5.e/ef5.f and im.c, then makes itself clickable through hc4.h with ko5.a(ek0.g) and so5(0). Every one of these stands for something Material3 already names. Examples are LocalColorScheme, FilledButtonTokens, fromToken, SmallIconButtonTokens, minimumInteractiveComponentSize, and clickable with a ripple and Role.Button.

I could retype the whole file in terms of Color, but I'm holding back from that. The rest of the file still passes colours and text sizes as packed Longs: ek0 constants, gr2.v, gr2.d, mo6.b, ez7.a, and the 16L "unspecified" sentinel. So I bridge at the edges. A Long goes in as Color(x.toULong()) and comes back out as color.value.toLong(), and font sizes become 14.sp.packedValue and 12.sp.packedValue. Changing the callee signatures as well would spread into helpers whose names are still unclear, and that is a separate step.

The edge cases matter mostly in the colour logic. The 16L checks have to stay, so an unspecified colour still falls back to the scheme default. A given disabledColor still feeds both the disabled container and the disabled content. The icon cache keeps its rule: the scheme stores the first IconButtonColors, and a differing LocalContentColor builds a fresh set for that one call only. The jx6.a comparison becomes a comparison of the packed value against contentColor. I still need to check that the cached fields I plan to use on the colour scheme are reachable from here. I also need to confirm that the default ripple() behaves like ko5.a(ek0.g), and that DpSize(Dp(icon + 2·padding), Dp(40)) carries the same width and height into c66.h.

The non-UI helpers follow the same pattern. awaitChannelClose checks coroutineContext[Job] against the ProducerScope and resumes the continuation through invokeOnClose, with onClose still in finally. collectChannel rethrows a ThrowingCollector's e before touching the channel, and then iterates with hasNext and next. cloneList is typed over AnimationVector, using newVector, get and set. readWebpFormat reads a ByteSource with getInt and readByte, and getImageType wraps the stream in WrapperHandler. createTrackedState becomes listSaver and applyOptionalModifier becomes materialize. LocalView, LocalContext, graphicsLayer and DialogConfig replace the remaining unclear calls. ShowDressPage's restart lambda calls itself again with AnalyticsHolder.updateFlags(changed or 1).

Other parts of the project move along with this. AppUtils2 is switching to toTimeUnit and AnimationScope accessors. There is also a HashUpdater and a RuntimeUtil for key-hash handling. I have to make sure that ByteSource, WrapperHandler, DialogConfig and AnalyticsHolder.updateFlags exist with the signatures I'm calling.

Tests should pin down several behaviours:
- Button colours: an explicit colour wins, 16L falls back to the scheme default, and the default is built only once per scheme.
- Icon colours: a changed content colour does not overwrite the cached set.
- readWebpFormat: it returns 2 or 3 for VP8L depending on mask 8, 6 for an animated VP8X even when the alpha bit is set, and 7 for anything unknown. The stream is reset afterwards.
- awaitChannelClose: outside the producer context it returns without suspending or running onClose.
- collectChannel: a ThrowingCollector throws without cancelling the channel.
- cloneList: it returns an equal copy that is independent of the source.